The reusable pooled WebView still overrides and calls its base WebView class by short, unreadable member names. These probably no longer line up with the base class's descriptive API. Its two rules should stay unchanged. A reused view whose first history entry is about:blank must not step back onto it. A view taken from the pool past its reuse limit must be destroyed normally.

Today ReuseWebView overrides h() and o() and calls n(), i(-2), size2, url2 and M(). h() is the back check. When flag equals FLAG_REUSED, it reads the back/forward list. If entry 0 has the url "about:blank", it answers i(-2); otherwise it defers to super.h(). o() is the destroy path. When reuseCount exceeds reuseLimit it calls super.o() and returns. Otherwise it runs I() and the pooling logic, and it falls through to M() outside the lock when the pool already holds poolCapacity views. The base class probably names these canGoBack, destroy, copyBackForwardList2, canGoBackOrForward and closeWebView. The list and its items probably expose size and getUrl2(). If so, the current overrides would not compile.

I'll rename each override and call to those names and keep every condition, comparison and comment as it is. I() has an unclear name, but it stays as called, and its base counterpart still needs a look. Tests should pin down three cases. First, a reused view whose first history entry is about:blank answers canGoBack with canGoBackOrForward(-2). Second, a view with reuseCount above reuseLimit goes through super.destroy(). Third, destroying with a full pool ends in closeWebView().